Every network call in the app wraps the request builder in an explicit cast, such as `(PostRequest)` or `(GetRequest)`, before calling `execute`. This makes call sites noisy, hard to read and easy to get wrong when params are added. The calls should chain naturally from `post`/`get` through `tag` and `param` to `execute`, with the same URLs, parameters and callbacks. This applies across all screens, including the coupon list.

In this fragment, both coupon requests build a chain starting from `HttpUtils.post(...)`, add `.tag(this)` and several `.param(...)` calls, and then wrap the whole expression in `((PostRequest) ...)` so that `execute(new ResponseCallBack<String>() ...)` can be called. In `requestData` the closing parenthesis of that cast sits on its own line after the `session_id` param, which makes it awkward to read. The cast is probably there because `tag` or `param` currently returns a base request type that does not expose `execute`, or returns it without a usable type. The clean fix is for the builder to return its own concrete type, for example through a self-typed generic. Then every call site can drop the cast.

Once that holds, I remove the cast and the extra parentheses here and at every other call site. That includes `OkHttpUtils.get` with the `GetRequest` cast. The URL choice on `fromType == 1`, the params and the callbacks stay the same. I also need to check whether the `PostRequest` import here is still used anywhere. A compile-level check is what matters: the chain must build without a cast, and the request must still send the same params and tag.